In DelegatingCallback, awaitRelease, release and consumerClass each bind a value to a throwaway local and then use it once. These leftover temporaries add noise to short methods. Remove them so the code reads directly, with behaviour left exactly as it is today.

Three methods in DelegatingCallback create a single-use local. awaitRelease loops while the AtomicBoolean behind target is false, casts this to Object into obj and calls obj.wait(). release, once compareAndSet(false, true) succeeds, does the same cast and calls obj.notify(). consumerClass stores the result of loading java.util.function.Consumer through the ClassLoader behind target, then returns it. None of these locals is reused, and none clarifies intent. I plan to inline them: call wait() and notify() straight on the cast expression, and return the loadClass result directly.

This is purely cosmetic. The receiver of wait and notify stays this. The loop condition, the InterruptedException handling, the compareAndSet guard and the declared ClassNotFoundException are all unchanged. Nothing else has to change. Existing tests of the release/await handshake and of consumerClass should keep passing as they are, so no new test is needed.